The independent flight order list screen adds a fresh order-list child fragment every time its view is created. After the view is rebuilt, for example on returning from the back stack or after a state restore, duplicate lists can stack up in the content container. Only one list should ever be present, and it should keep its title bar hidden.

Right now the view-creation path in FlightIndependenceOrderListFragment always calls FlightOrderListFragment.newInstance(null) and adds it to flayContent through a child FragmentTransaction. It never checks what the child fragment manager already holds. The child manager keeps its fragments across view re-creation and restores them after process death. So each rebuild probably puts another FlightOrderListFragment into the same container, with the overlap and wasted work that come with it.

My fix is to ask getChildFragmentManager().findFragmentById(R.id.flayContent) first. If that returns a FlightOrderListFragment, I call setTitleBarVisible(false) on it, since a restored instance may not have had that applied, and return early. If nothing is there, or the fragment is of another type, the current add path runs unchanged. Another option would be keying on savedInstanceState, but that misses back-stack view re-creation, where no bundle is passed. Looking up the container directly covers both cases. A test should rebuild the view, or recreate the activity, and assert that exactly one FlightOrderListFragment is attached and its title bar stays hidden.